The collector test carries its own workarounds: it forces the filtered work list to measure and lay out by hand, and it waits for the site-visit screen to finish before moving on. These should go, so the test reads like the user flow and depends on shared test behaviour instead.

Today, after filtering, the test calls measure(0, 0) and layout(0, 0, 1000, 2000) on the workList RecyclerView so its rows exist before texts(filtered) collects the numbered entries. After submitting the visit and confirming the dialog, it waits on visit::isFinishing because the camera's intents were started earlier. Without that wait, next(visit) could probably return one of those intents rather than the return to CurrentLocationActivity. Both are local fixes for what the shared helpers should handle. I expect the helpers, probably in TestApp, to take care of them, but that still needs a check before I drop the calls here.

The risk is silent weakening. If rows are no longer laid out, shown could be empty. If next(visit) catches a camera intent, back would be the wrong screen. The existing assertions should catch both. The set of Niphad 2019-20 Rural Roads works must still match, and waitFor must still see a map with marker "205" on it.